The update download helper hands callers its own wrapper types with unclear names instead of OkHttp's Call and Response. It also turns HTTP/2 stream resets into a different exception type, both while waiting for the response and while reading the body. The update service therefore has to go through those wrappers and their cryptic accessors to check success, read the body or cancel the download. The helper should expose plain OkHttp types and pass failures through unchanged, so that the calling code is readable and easy to maintain.

Right now newCall builds a client with a network interceptor that wraps each response body in ProgressBody, then wraps the resulting call in vg. await enqueues through call.call, resumes with an OkResponse wrapper, and on failure runs the private streamReset extension. That extension maps a StreamResetException to ym1 using its errorCode. ProgressBody's read does the same mapping inside a try/catch. Nothing else in this helper needs these wrappers. They only make callers depend on types whose names say nothing, and those types hide the OkHttp API behind accessors like I(), a() and e().

I'll have newCall return the OkHttp Call directly and have await take a Call and resume with the Response. The resume callback still closes the response if it arrives after cancellation, and invokeOnCancellation still cancels the call. I'll drop streamReset entirely. onFailure then passes the IOException through as it is, and ProgressBody.read just calls super.read, still counting bytes and reporting progress with the end-of-stream flag. I'm dropping the mapping rather than keeping it behind the new types, because it hides the real OkHttp exception. A caller that cares about resets can check for StreamResetException and its errorCode itself. This also lets the internal StreamResetException import go from this file.

The update service has to follow. Its downloadCall becomes a Call, and the body is read through isSuccessful, body?.source() and code. Any place that caught ym1 probably needs to catch StreamResetException now, so that needs a look. A test should check three things. A stream reset reaches await's caller and the body reader as StreamResetException. Cancelling the coroutine cancels the call and closes a late response. Progress still reports the running total and done=true at end of stream.